The results screen in SearchYytsResult builds its score table using locals named tableRow1, text1–text3 and tableRow1_, text1_–text3_. These names say nothing about which column a view holds, so a reader has to trace each one to its setText call to learn it. The sibling result screens for the other exam searches are getting descriptive names at the same time. This screen should match them, using names that state each view's role. The table's appearance and behaviour must stay exactly as they are now.

The method builds a TableLayout named enrollmentTable. It first adds a header row with three bold white cells: "准考证号", "姓名" and "成绩". Then, if resultData has a non-empty list, it adds one white row per ExamResult, with cells from getZKZH, getXM and String.valueOf(getCJ). Every view is a local called tableRow1, text1, text2 and text3, or the same names with a trailing underscore inside the loop. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the underscore is the only thing that tells a header view from a data view.

The sibling screens are being brought to one vocabulary. The header row is tableRowTitle, the data row is tableRow, header cells are resIdText, nameText and grade, and data cells end in "Info" or are called gradeText. SearchGkResult already uses resIdTextInfo, nameTextInfo and gradeText for its data cells and now only needs tableRow. SearchZkResult and SearchSkResult are being moved to tableRowTitle and tableRow as well. I'll use the same names here so that someone moving between these screens sees the same structure each time. I keep "grade" for the header score cell, with no "Text" suffix, because SearchSkResult uses that name for its header too. Consistency matters more to me than neatness here.

I could pull the repeated setBackgroundColor, setTextColor, setPadding and setFakeBoldText calls into a helper that makes a cell. The code clearly invites it, since the three header blocks and three data blocks are near copies. I'm holding off. A helper would touch every screen, and the other screens differ in column count and in small details: the order of setPadding and getPaint varies, and only some cells set a background. Folding those differences together risks a subtle visual change. A pure rename can't alter behaviour, and it is easy to review against the sibling changes.

The edge cases to protect are the ones the existing comments describe. The header column order must match the data cell order. A null or empty list leaves only the header row. The ExamResult cast still throws on any other element type. getCJ must stay wrapped in String.valueOf so an int is never read as a resource id. A rename doesn't touch any of these, but I'll keep every call in place, in the same order, including the nameText header, which sets bold before padding. The comments stay as they are, because they describe column order and conversion and not the old variable names.

All of these are method-local variables, so nothing outside the method refers to them. No layout XML, resource or other class should need an update. The new names come from separate declarations, so I only need to check that none of them repeats a name already declared in scope, such as params. The loop variable tableRow is declared fresh on each pass, just as tableRow1_ was.

There is no logic to unit test. The useful check is that the screen renders as before. With a list of two ExamResult entries, the table should have three rows: the header with the three labels in order, then two rows showing ZKZH, XM and CJ. A null resultData, or an empty list, should give only the header row. A test that asserts child counts and the text of each cell on enrollmentTable would lock this in.